The fetch callback used by NetworkRequester names its failure hooks with an unexplained "2" suffix: onCertNonExist2, onCertMatchFail2, onNonConnectNet2 and onError2. This makes them look like duplicate or versioned APIs. Callers should be able to implement hooks whose names match the plain certificate, connectivity and error events they report, without the stray suffix.

FetchCallback in NetworkRequester exposes onSuccess plus four failure hooks, all ending in "2". The inner request listener overrides onCertNonExist, onCertMatchFail, onNonConnectNet and onError and forwards each to its "2" counterpart. onError forwards only when the inherited isOtherError flag is set. The suffix was probably meant to avoid a clash with those listener methods. It isn't needed: the callback is a separate interface and every call goes through the callback reference, so the names can't collide. I'll rename the four interface methods to the plain names and keep the signatures and the isOtherError guard as they are. The comment that mentions onError2 needs updating too.

Every implementer has to change at the same time or it won't compile. That means the anonymous FetchCallback here in WebViewManager (provision retry, cert prompt) and the one in MbkFragment. Anything else that implements FetchCallback still needs a check. A test should confirm that each listener event still reaches the matching callback hook, and that onError stays silent when isOtherError is false.